The vessel info row, along with the other list rows such as VesselCheckItem, EmptyItem, TopBlankItem and AddTagItem, is built on adapter base classes and methods with opaque names: b_2, d_2, k_2, and overrides called e(), l(), x0() and h(). Nobody can tell from reading the code what each override means, and the code is fragile whenever the adapter dependency changes. These rows should be written against the real FastAdapter API, with its readable names. Each row must keep its current type id, layout, binding and recycling behaviour.

Right now VesselInfoItem extends b_2<VesselUnitModel>. It overrides e() to return R.id.vesselHolder, l() to return R.layout.checkable_row_4, and x0(view) to build a VesselInfoHolder from CheckableRowBinding4. It reads its model through h(). The holder extends d_2. It binds in e(item: k_2, payloads) by casting to VesselInfoItem, and it recycles in h(item: k_2). These names are unclear, and h() means two different things: the model getter on the item and the unbind hook on the holder.

Each of these maps onto FastAdapter concepts. The item becomes a ModelAbstractItem<VesselUnitModel, RecyclerView.ViewHolder>. e() becomes the type property, l() becomes layoutRes, x0 becomes getViewHolder, and h() on the item becomes model. The holder becomes FastAdapter.ViewHolder<GenericItem>, with bindView and unbindView in place of e and h. I keep the return values and the bindItem/onRecycledItem split exactly as they are. The only change is the names, so the adapter still sees the same type ids and inflates the same layouts. I could add a thin local alias layer instead, but that would just keep the unclear names alive. I'd rather depend on the library types directly.

The cast in bindView still throws ClassCastException if another GenericItem reaches this holder, and the KDoc should say GenericItem instead of k_2. VesselCheckItem, EmptyItem, TopBlankItem and AddTagItem share the same pattern, so they move together. AddTagItem's inner holder reads item.model. Any other code that calls h() on these items or refers to the old types probably needs updating as well, and that still needs a look. A test should check that each item reports the same type and layoutRes as before. It should also check that binding a VesselInfoItem sets the title from vessel.name and the checkbox from isSelected, using currentVolume for the subtitle.